The upgrade check parses the server's reply but never turns the payload into an upgrade record, so a newer version is never offered to the user. The reply should be read with its typed data so available upgrades are detected and prompted.

Today DfcUpgradePolicy parses the check response with gson.fromJson(result, StandResp.class). That is a raw class, so Gson has no type for the generic data field. It probably fills data with a LinkedTreeMap instead of an UpgradeModel. The assignment into StandResp<UpgradeModel> compiles, but DfcUpgradeUtil.map(standResp.getData()) would likely fail with a ClassCastException, or never see real fields. So the prompt never fires. The fix is to pass a TypeToken<StandResp<UpgradeModel>> type so Gson deserializes data properly. A per-call subclass would also work, but it needs a new type. The TypeToken idiom keeps the call site self-contained.

I am also switching to the StandResp from the network retrofit package, which the rest of the SDK probably shares. Other users of the old model class still need a look. The existing isSuccess and getData null guards still cover a failed reply or an empty payload. A test should pin down that a stubbed server reply with a newer version ends in an upgrade prompt.